The payment-selection screen has several rough edges. When one of its network requests fails, the loader disappears but nothing is logged and the user gets no explanation. The promo-code field's text-change subscription is tied to the view model, not the fragment's view, so it can outlive the view and keep touching a binding that no longer exists. It also subscribes on a background scheduler, which is wrong for a view-event source. Finally, when saved cards load and no payment mode has been chosen yet, nothing is preselected, so the user must pick the first card by hand.

Right now the error branch of that request in the fragment only calls choosePaymentModeActivity.hideLoading(), and a comment says no message is shown. Failures vanish both from logs and from the user. I'll take the throwable as `error`, pass it to AppLog.handleException with TAG, and hand it to choosePaymentModeViewModel.parseError so the view model's usual error path shows the message. I'm assuming parseError feeds whatever the screen already observes for errors; that still needs a check.

The promo-code textChanges() chain is added to choosePaymentModeViewModel.compositeDisposable. That disposable lives as long as the view model, and the fragment's view can be destroyed and recreated before then. After a recreation the old subscription still holds the old binding. Each recreation probably stacks up another subscription too. I'd rather not clear the view model's composite from the fragment, because it likely also holds request subscriptions that must survive view recreation. So I'll give the fragment its own CompositeDisposable for view-scoped work and clear it in onDestroyView before calling super. I'm using clear and not dispose so the container can be reused when the view comes back. The chain also uses subscribeOn(Schedulers.io()), but RxBinding sources must be subscribed on the main thread, so that becomes AndroidSchedulers.mainThread().

In the card-list callback, after updating the card detail UI, I'll preselect index 0 via selectPaymentMethod(0). That runs only when choosePaymentModeViewModel.paymentMode is 0 and the list isn't empty, so an existing choice isn't overwritten and an empty list can't index out of range. I'm reading paymentMode 0 as "nothing chosen"; that assumption is worth confirming. Tests should pin down four things: a failed request logs and surfaces a message, recreating the view leaves exactly one active promo subscription, loading cards with paymentMode 0 selects the first card, and an existing selection is kept.